The shelf lookups in the shelf tool controller promise non-null results, but the underlying API can come back with no shelf or no barcode list. Callers of getBarcodesOnShelf and both getShelf variants need to see that absence as a possible result instead of relying on a value that may not exist, so the declared types match what actually arrives.

Right now the callback for getBarcodesOnShelf takes a non-null List<ShelfTierBarcodeRelation>. The callback-based getShelf stores api.getShelf into a local typed as non-null Shelf, and so does the suspend getShelf, which returns OperationResult<Shelf>. The callback getShelf already hands null to its callback in the TT2NetworkException branch, so only the success path claims non-null. The suspend variant wraps whatever the API returns in OperationResult.Success. I plan to widen these to Shelf? and List<ShelfTierBarcodeRelation>?, and to make the suspend return type OperationResult<Shelf?>. That way a successful call with no shelf is expressed in the type and is not an assumption. The other choice would be to throw or map a missing shelf to an error, but that would change the semantics for callers.

The ShelfTool interface declaration of getBarcodesOnShelf has to widen too. Its callers, and whichever interface declares the suspend getShelf, probably need a look so they handle null. A test should pin down that a success carrying null comes through as Success(null), and that the exception path still delivers a null value together with the exception.